The start-flow tests don't cover the app's real start. The hot-launch check runs against the web page screen instead of the main screen, and nothing confirms what a returning user sees. I want tests that start from the launcher with the agreement already accepted. They should check:

- the agreement is not shown again;
- the default tabs and the tabs of a configured variant, with the right tab selected;
- pressing back twice within two seconds exits;
- the member-benefit offer stays open when no reward is earned but can be closed;
- coming back from the background shows the hot-launch splash.

Today `StartFlowTest` has one test. It builds `WebViewActivity`, calls `fromBack()`, and checks two things: the next started activity is `FrontActivity`, and that activity finishes once set up. That proves the hot-launch hook exists somewhere. It says nothing about the screen a user actually returns to, which is `MainActivity`. Nothing in the file touches the launcher, the tab bar, the back-press behaviour or the dialogs the main screen raises on start.

I want every test here to reach the main screen the way a real second start does. I'll store `has_show_agreement` as true through `MMKVUtil`, then build `SplashActivity`. I'll assert that its next started intent targets `MainActivity`, and build `MainActivity` from that same intent. I prefer this to building `MainActivity` directly because it also pins the launcher's routing and keeps any extras it passes. The agreement test is moving the same way, from a hand-written launcher subclass to the real `SplashActivity`, so the two suites will agree on what "launching" means. The main screen probably calls the backend during setup. Each test therefore starts `ApiServer` in `@Before` and points the `play.api.url` property at it. `@After` stops the server and clears the property so nothing leaks between tests.

For the tabs, I'll read the `tv_des` label of each child of `tab_layout` and check `view_pager.currentItem`. By default I expect 首页, 音乐, 我的 with item 0 selected. With `isHotRankFlavor` set to "true" through the existing `withSettings` helper, I expect 本地, 热曲发现, 精选歌单, 我的 with item 1 selected. That selection is the non-obvious part, and a test should hold it. In the default case I'll also assert that no shown dialog contains `tvAgree`, so a stored consent really skips the agreement.

Back-to-exit depends on time, so the test has to control the clock. I'll idle the main looper for five seconds first, so the first press can't land near anything that happened during setup. The first press should show the toast "再按一次退出应用" and leave the activity running. After idling one more second, the second press falls inside the two-second window and should finish the activity. I won't test the case where the second press comes too late here, because that needs a longer idle and adds little beyond the timing already pinned.

The member-benefit offer is the latest dialog once the main screen is up. In a test no reward ad completes. Clicking `must_confirm_any` must then leave the dialog showing, and `is_receive_member_benefit` must stay false. Clicking `must_close_any` should dismiss it. This pins that the benefit is not granted without a reward, and that the user can still move on.

Last, the hot-launch test should call `fromBack()` on the main screen obtained through the launcher rather than on `WebViewActivity`. It should keep the existing assertions that `FrontActivity` is started and finishes itself. The imports need updating: `WebViewActivity` goes, and the activity, view, toast, dialog and `Duration` helpers come in. I still need to confirm that `withSettings` returns the block's value so the variant test can get the activity out of it.